The ad request service class no longer compiles against the current request API. Each of its seven request methods declares the request as a generic `ApiJsonRequest<JSONObject>` and casts the builder to a parameterised `ApiJsonRequest.Builder<JSONObject>`, but `ApiJsonRequest` is now a final, non-generic class built on `BaseRequest2<ApiJsonRequest, JSONObject>`. The class should compile cleanly again against that API. Every ad endpoint must keep sending the same URL, the same JSON parameters and the same success and error callbacks as before, so ad loading works exactly as it did.

Every request method in this class follows the same pattern. It builds a `JSONObject`, swallows any `JSONException`, and then creates the request with `ApiJsonRequest.createBuilder(context)`, chaining `setUrl`, `setParams` and `setSuccessCallback`. The result is wrapped in two casts: the inner one to `ApiJsonRequest.Builder<JSONObject>` and the outer one to `ApiJsonRequest<JSONObject>`. Now that `ApiJsonRequest` is declared as `final class ApiJsonRequest extends BaseRequest2<ApiJsonRequest, JSONObject>`, it takes no type argument. That means `ApiJsonRequest<JSONObject>` is simply invalid. The nested `Builder` type the inner cast names probably no longer matches what `createBuilder` returns either.

From the wrapper next to `createBuilder` in `ApiJsonRequest`, I can see that `createBuilder` returns something assignable to `BaseRequest2.RequestBuilder2<ApiJsonRequest, JSONObject>`. Because the builder carries the concrete request type as a self-type parameter, `build()` should already produce an `ApiJsonRequest`. So the simplest fix is to declare `req` as a plain `ApiJsonRequest` and drop both casts entirely. I am not swapping in a cast to `RequestBuilder2`. That cast would be redundant, and it would keep the call sites coupled to the builder's internal type for no benefit. I am also not calling the new `builder(context)` alias, because `createBuilder` is still there and works. I keep the leading parenthesis so the existing closing parenthesis further down the chain still balances. That keeps the change confined to the declaration line of each method.

I have to apply this in all seven places. They are textually identical at the declaration, but the methods differ in how they fill `jsonObject`. Some add fields inside a try block, one inside a conditional, and one sends an empty object. None of that parameter building changes. Whatever follows `setSuccessCallback` in each chain, presumably an error callback and then `build()`, needs a quick look to confirm it still type-checks against `RequestBuilder2`'s method signatures. This matters because the callback types are being renamed elsewhere, for example `ErrorCallback` versus `ErrorListener` in the strategy service.

The main edge case is the closing of the chain. If any method previously relied on the outer cast to reach an `ApiJsonRequest`-specific method after `build()`, removing the cast is only correct if `build()` really returns `ApiJsonRequest` and not `BaseRequest2`. I will check the return type of `build()` in `RequestBuilder2` before finishing. Raw-type warnings should disappear, since the declared type is now the real non-generic class.

For verification, compiling the class is the first gate. Beyond that, a test should pin down that each of the seven methods still produces a request with the expected URL from `decodeEndpoint`. It should also check that the JSON body contains the same keys it did before, and that the supplied success callback is the one invoked on a successful response.